Several names in the sticker editor say something different from what the values hold. The sticker activity keeps the chosen text colour in a field called "alpha", and the shared editor state keeps the frame width in a field called "crownIndex". Readers are misled, and the text colour accessor shadows Activity's own alpha setter. The names should match their meaning while behaviour stays the same.

In MyStickerActivity, onActivityResult stores EditorState.selectedColor through setAlpha when the mode is "font". The doc comment on the field already admits the value comes from the selected colour. FontSelectListener then passes getAlpha() to addTextSticker as the text colour. So "alpha" is really a colour. Worse, setAlpha(int) probably collides with the framework method Activity inherits, which is an accident waiting to happen. I'm renaming the field and its accessors to textColor, getTextColor and setTextColor. I'm keeping a plain field instead of reading EditorState.selectedColor on demand, because the value is captured at pick time and the selection could change afterwards.

The same confusion runs elsewhere. StickerSizeUpdater writes the frame width into EditorState.crownIndex, with a comment apologising for it, and StickerView and EditorTest read it back for centring. That field becomes frameWidth everywhere, alongside frameHeight. The local in TextItem.measureLines holds a pixel height rather than a line count, so it is renamed too. I'll rename the FontSelectListener constructor parameter while I'm there. No behaviour changes, so the existing tests that centre on frameWidth should still pass once compiled against the new names.